The splash screen still compiles against the old core module: its logging, app context, cache, settings launcher, activity hooks and its `ApiCall` return type. The login screen and the shared executor have already moved to the shared base libraries and Retrofit `Call`. The splash screen should move the same way so the app builds against one set of libraries.

The version check is also wrong. It sends the device id where the app version belongs, and it reports the web version rather than the Weex bundle version. The backend should receive the real app version and the Weex version.

Right now the splash activity chains several RPC executors in sequence: the token check (only when a token is cached), location, city lookup, update check, config fetch, and client binding. Each executor overrides `excute` and returns an `ApiCall<T>` built from `ApiClient.create(RpcApi.class)`. Around that chain the activity does three other things. It logs through `AppLog`, attaches activity hooks with `ActivityHooks.attach(this)` in `onCreate`, and opens the permission screen through `PermissionSettings.openAppSettings` when a permission is refused. Its imports point to `base.module.core.common` and `base.module.core.util`.

The executor base now declares `public abstract Call<Result> excute(Object... args)` using `retrofit2.Call`. It also reads `call.request().url()` to build an id for failures. An override that returns `ApiCall` therefore no longer matches the abstract method, so each splash executor has to return `Call<...>`. That covers the token check, city, update, config and bind executors. This is the same step the login activity takes when it swaps its return type to `Call`. The `RpcApi` methods probably already return Retrofit calls, so the bodies can stay as they are. I still need to check that `checkToken`, `getCity`, `checkUpdate`, `getConfigs` and the bind call really return `Call` and not a wrapper.

For the support classes, I'm following the packages the login screen already uses. `AppContextHolder` and `CacheUtils` come from `lib.shared.base`, and `ActivityHooks` comes from `common.core.base.util.hooks` with an `apply` method. `CacheStore` also moves to `lib.shared.base.util.cache`. The new `CacheStore` keeps one preferences file that it shares with `CacheUtils`, so splash and login read the same cached values. Logging goes to `lib.framework.core.log.Logger`, and opening app settings goes to `app.base.common.utils.SettingsUtils`. I'm keeping the `SettingsLauncher` import from the old package for now. I'll rename only what I have a target for, not guess at new homes. I considered adding a thin adapter so the old `ApiCall` type stays alive. I'm rejecting it because the executor base speaks `Call` directly and the login screen already dropped its own wrapper type.

The update check needs a real fix, not only a rename. It currently passes `deviceId` into the argument position where the app version belongs, and it fills the last argument from `getWebVersion`. I'll pass `HDDeviceHelper.getAppVersion()` and `getWeexVersion()` instead. I'm assuming the sixth parameter of `checkUpdate` is meant to carry the Weex bundle version, so I should read its declaration in `RpcApi` to confirm the order. After this, `deviceId` in that executor has no use left, but I'll leave its declaration in place for now. Its `onRpcException` still logs and continues to `proceedWithBind`, so a failed update check doesn't block startup.

There are a few edge cases. `getAppVersion` or `getWeexVersion` could return null early in startup. If so, Retrofit may drop the query field or send an empty one, and the server's response to that deserves a look. If building the call throws, `BaseExecutor.start` routes to `onRpcException` with code "-1". The splash fallbacks therefore still advance the chain. The location error branch only changes which logger it uses; it keeps building the same JSON log info.

Other callers of `AppLog`, `PermissionSettings` and the old cache packages probably exist elsewhere and need the same move before the old module can go. A test should pin down that the update request carries the app version and Weex version in the right positions. It should also check that each executor's failure still advances the chain: token check to location, and update to bind. Finally, it should confirm that a denied permission opens the app settings screen through the new helper.